The player sentence list's record and play-record buttons still report clicks through the old `ClickTrackAgent.trackViewClick`. Click tracking across the app is settling on `ClickTrackAgent.trackClick`, so these buttons need to use it too. Otherwise they stop building or stop being counted.

Inside the `PlayerAdapter` item binding, the `startRecord` and `playRecord` listeners both call `ClickTrackAgent.trackViewClick(v)` first. Only then do they check whether `mFragment` is a `SPlayerFragment` and look at its `isPrev` flag. Other screens are moving to `trackClick(v)`, and some of them also switch their import to `app.tracker.api.click.ClickTrackAgent` from several differing packages. Every call site has to follow, and this adapter is one of them. I also need to check which `ClickTrackAgent` this file imports and point it at the click package if it differs.

I'm renaming the call in place rather than adding a local helper or keeping an alias. A helper would leave a second tracking path to maintain. Keeping the call as the first statement matters because the `isPrev` check can skip the rest of the handler, and the click should still be recorded in that case.

A test should confirm that tapping either button records exactly one click event, whether `isPrev` is true or false, and that the module compiles against the tracker API.